The test for GatewayConfig in MultiHandlerTest checks more than the shared config's tag and flags. It also exercises the app context and the preferences held by GatewayConfig.getInstance, which ties it to Robolectric's application. Narrow it to the static config: tag "gateway_core", both flags off.

Today the GatewayConfig test in MultiHandlerTest pulls the Robolectric application. It checks that GatewayConfig.getInstance(app) keeps that context and returns whatever preferences were last assigned. Only then does it check the static config: tag "gateway_core", logHeadEnabled and borderEnabled both false. The context-and-preferences part tests instance plumbing, not configuration, and it writes to a shared singleton that could leak state into other tests. I want the test to cover only the static config values, and its name should say so.

The same sweep is trimming other tests across the project down to their core assertions. In this file the TaErrorCode import also goes, since nothing here uses it. The remaining assertions need no Android environment, so the test should keep pinning down the tag string and that both flags are off. I'll check that the other imports are still used once the preference code is gone.